The notification screen's view model is out of step with the rest of the app. Its checks for network connectivity and for developer mode go through helpers and storage that the surrounding code no longer uses. Developer mode is stored and cleared elsewhere as the preference "IS DEVELOPER MODE ENABLED", but this screen looks for a different flag. So a developer browsing a store may still get Intercom registration or the launcher. The screen should read the same developer-mode setting and the same connectivity check as the rest of the app, so that Intercom is left alone in developer mode.

Right now NotificationViewModel gates searchClients, getAppInfo and sendPushNotification on appUtils.isOnline(). When offline, each of these reports failure through the error callback with a plain Throwable. The Intercom block reads LocalStorage.getBoolean("developer_mode_enabled"). If that is false, it registers a user for Shopify stores, using a case-insensitive platform match, and hides the launcher for any other platform. The client profile code now resets developer mode by writing false to PreferenceStore under "IS DEVELOPER MODE ENABLED", imported from app.preferences. This file still imports PreferenceStore from preference and also pulls in storage.LocalStorage. So the flag this screen checks is probably never the one that gets set or cleared. A developer-mode session would then still touch Intercom, which the comment says must not happen.

I'll read the flag with PreferenceStore.get("IS DEVELOPER MODE ENABLED", false) and cast it to Boolean, defaulting to false so an unset preference behaves like normal mode. That drops the LocalStorage import. The profile code calls PreferenceStore.instance.put while I call get directly on PreferenceStore. I still need to check that both reach the same store and that get's return type makes the cast sound. For connectivity, the helper is now appMonitor with isNetworkConnected. Importing it under the alias appUtils keeps every call site's receiver unchanged, so only the method name differs at each of the three guards. Renaming the receiver everywhere would add churn for no gain. The offline path and the error callbacks keep their current behaviour.

A test should set the developer-mode preference to true and confirm Intercom is neither registered nor has its launcher hidden. With the flag false, a Shopify store (in any letter case) should register and another platform should hide the launcher. It should also confirm that offline calls reach the error callback without making a request.